Widget view classes that extend WidgetPendingIntentUpdater reach their widget through an inherited field called appWidget. The name reads like Android's own AppWidget API, but the field is the app's own widget object, the one carrying style, feature and id. Rename the field to a clearer name across every view class so the subclasses read consistently.

In this view, handleClick, onWidgetIntent and onUpdate all pass the inherited appWidget field to FrameWorkWidget.updateWidgetView. updateViews reads WidgetStyle and WidgetFeature from the same field. The field is declared in WidgetPendingIntentUpdater and used the same way in TextView, CheckInView, BlockTimeView, BubbleClockView and TimeClockCardView. Those classes also hand it to DataSourceService.startWithExtras and DialogActivity.startDialogWithWidget, and read getAppWidgetId from it. The name appWidget invites confusion with AppWidgetManager types, and it is our own object being passed around.

I'm renaming the field to widget in the base class and updating every subclass in the same change, because a rename that leaves any reference behind won't compile. I'm not adding an alias or getter, since that would leave two names for one thing. Behaviour stays identical, with the same calls and the same arguments. I still need to search the rest of the project for appWidget, including subclasses not listed here and any reflection or string keys that might depend on the field name. A successful build plus the existing widget update paths is the real check. There is no new logic to test.